The search code uses names that say the wrong thing. SearchThread keeps its search conditions, a ClearSettings, in a field called scanTask, and its constructor takes them as a parameter called applicationinfo. Nothing here is a task or application info. The nearby search classes have the same kind of problem: bare numbers stand for window constants, and parameters are named i, j, k and s. Anyone reading the filter logic has to work out what each name means before they can trust it. The names should match what the values are, and search behaviour must stay exactly as it is.

SearchThread takes a ClearSettings when it is built and reads it throughout run(). It reads the left-out exclusion flag, the extension list, the date range, the advanced switch, the search path, the search name, the flag bits and the size and entry limits. All of those reads go through a field named scanTask. The constructor parameter is called applicationinfo, so the constructor reads "scanTask = applicationinfo", and neither name says what the object holds. The class comment already says all inputs are fixed at construction, so this object is really just the set of conditions for one search.

Nothing is broken. The problem is that the names point readers the wrong way. The long skip condition in the second loop combines the flag bits, the folder/file choice, the media-extension list, the date window, the entry and size limits and the no-extension option. That condition is where mistakes would hide. With a name that suggests a task object, a reader may look for state or progress on it. I plan to rename the field to conditions and the constructor parameter to searchConditions. Each read then says plainly that it asks a condition. I'm only changing the identifier at each use. The comparisons, the * 1024 scaling, the + 24L * 3600 * 1000 added to the end date, the & 1 and & 2 flag checks and the extension test all stay the same.

Another option is to rename the ClearSettings type itself, or to copy each condition into a local variable at the start of run(). Renaming the type would reach every file that uses ClearSettings, which is a much larger change. Copying to locals would alter the structure of run() and could change when values are read. A field rename stays inside this class. It also keeps the one-thread-per-search design in the comment as it is.

The same cleanup applies to the files around this one, because the names need to match across the call path. SearchProgressDialog.startSearch should take conditions and pass them to the SearchThread constructor. Its requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and ColorDrawable(0) should use Color.TRANSPARENT, which needs those two imports. With the constant named, the comment only needs to say that the call must come before setContentView. Its onKeyDown parameters become keyCode and event. SearchProgressCallback.onResult should name its arguments files, folders, matches and path. I have to keep the order of obtainMessage exactly as it is, with matches as what, files as arg1, folders as arg2 and path as obj, because the dialog's handler probably unpacks them in that layout. SearchProgressKeyListener.onKey also gets keyCode and event.

Since these are renames, the edge cases are the same as before. An empty date string still leaves from at 0 or to at Long.MAX_VALUE. A ParseException is still swallowed, on the assumption that validateInput rejected bad dates earlier. An empty search path still falls back to external storage. An empty extension list still accepts any extension. The real risk is a missed reference or swapped arguments, and the compiler will catch a missed reference. Swapped arguments are the thing to check by hand, above all in the obtainMessage call.

A test should run a search with fixed conditions before and after the rename and compare the files, folders and matches counts and the found paths. It should use a date range, size limits and an extension list so the advanced branch runs. It should also check that the progress callback still gets its arguments in the same slots, and that the back key still stops the search.